The quick-settings overlay crashes or misbehaves in several ordinary situations. Opening a contact crashes if call-log access is denied or the contact's name is empty. Tapping Call without the call permission crashes. Tapping an app that has since been uninstalled crashes. Pressing Back twice can crash while the window is being removed. A failed photo or icon load shows the previous entry's image. Unknown call types appear as "null". A flash that fails to turn on still shows "On", and a torch left on holds the camera after the overlay closes. The overlay should handle all of these without crashing or showing wrong state.

Most of these faults share one root: the overlay assumes that each system call succeeds. loadCallHistory queries CallLog.Calls.CONTENT_URI without checking READ_CALL_LOG, so a denied permission makes the query throw. The contact panel takes contactNames[position].substring(0,1), which throws on an empty name. The app tap calls addFlags on the result of getLaunchIntentForPackage, which is null for an uninstalled app or one with no launcher activity. CallClickListener fires ACTION_CALL regardless of CALL_PHONE.

For the call log, I check the permission with ContextCompat.checkSelfPermission before querying. If it is not granted, I show noCallText and return. The adapter is already cleared at that point, so the panel honestly shows no calls, the same as a contact with no history. I prefer this to catching a SecurityException around the query because it keeps the normal path unchanged. For the call button, I start the activity only when CALL_PHONE is granted and otherwise show a short toast, so the tap still gives some feedback. The launch intent just gets a null guard. For the name, substring(0, Math.min(1, length)) gives an empty letter rather than throwing, and I use it in both branches.

The window-removal runnables (RemoveOverlayTask, RemoveRootViewDelayedTask, RemoveRootViewTask, RemoveRootTask and the one in the background handler) call removeView unconditionally and then null the field. A second Back or a tap that lands before the delayed task runs schedules another removal, and removeView on a detached view probably throws. Since each task already nulls callView or overlayView after removing, I use that field as the guard. This avoids adding a new flag.

The per-entry loops reuse one field for the bitmap or icon. contactPhoto, appIcon and callPhoto are only assigned on success, so after an IOException or NameNotFoundException the entry shows whatever the last successful load left. Resetting each one to null in the catch fixes that. The call-type switch has no default, so codes other than outgoing, incoming and missed leave dir null, and the text then reads "null". A default of "Other" covers those codes. The flash toggle sets flashOff to false and the "On" label before Camera.open. When open throws, the catch only logs, and the UI is left claiming the torch is on. I move those state updates after startPreview so that a failed open leaves them as they were. Separately, the camera is released only on the next click. Closing the overlay with the torch on therefore keeps it held. Every close path removes the root layout, so onDetachedFromWindow is the one place to release it and null the field.

CallOverlay and AppListOverlay carry the same patterns: the photo reset, the "Other" default, the empty-name substring and the null launch intent. They need matching fixes. CallOverlay also gains a Toast import, probably for the same permission feedback. The comments that describe the old behaviour have to be rewritten.

Tests should grant CALL_PHONE by default, since calls must keep working. Tapping a recorded app whose package no longer exists should start no activity and still restart the service. Denying READ_CALL_LOG and opening a contact should show the no-calls text. Opening a contact with an empty name should show an empty name field instead of crashing. It would also be worth covering the double-Back removal and the torch being released on close, if the test environment's camera shadow allows it.